Network observers and the QR-login and payment fragments still log through `Logger2` in `com.wellevia.global.base.utils`. The rest of the SDK is meant to use the single standard logger, `Logger`. Move this module's logging onto that shared logger so output is consistent and one logging entry point is enough.

Right now `UIObserver` reports two cases through `Logger2.error` with the `TAG` prefix. One is a result with an empty message or messageType. The other is an unrecognised messageType. After logging, it calls `onError(-1, result.getMessageType())`. `GameObserver`, `RegisterGlobalPushObserver` and several fragments (`FragmentQrLoginConfirm`, `FragmentQrRetryScan`, `FragmentPmtSelect`) use `Logger2` the same way. I am swapping the import and each call to `Logger` and keeping the same level names, `error`, `info` and `debug`, and the same message strings. I am not wrapping or aliasing `Logger2`, because that would leave two entry points in place.

The error flow itself does not change. The same conditions still lead to the same `onError` arguments, and the toast and navigation paths are untouched. I still need to confirm that `Logger` offers static `error`, `info` and `debug` methods that take a single String. I also need to find every remaining `Logger2` reference elsewhere so the build compiles. No behavioural test is needed. The check that matters is a clean compile, plus a quick look that log output still carries the `TAG` prefixes.